Tapping a dhikr row's edit button does nothing today, because that click path has no behaviour. It should remember the tapped item's value for later screens and ask the list to edit the row that was tapped, including after the list has been scrolled or rebound.

The listener's `else` branch is empty apart from a note that it needs `ZikarAdapter` and `ZikarViewHolder`. Now that both types exist, I can cast `owner` to the adapter and `payload` to the holder. I take the context from `adapter.context` and write `value.toInt()` into the "lansalor_prefs" preferences under "datamodelkey" with `apply()`. The truncation to Int is deliberate, so I note it in a comment. Then I call the adapter's `onEdit` callback. It is now a `Function1<Integer, Unit>`, so the call can be made directly from Kotlin.

The row position has to be read when the click happens, not captured when the listener is created. The adapter replaces listeners on each rebind, but holders get recycled, so a captured position could go stale. I use `holder.getPosition()` for this. The delete wrapper uses `bindingAdapterPosition`, so the two paths should probably be checked for agreement. A holder that is no longer bound may report no position, and how `onEdit` handles that still needs a look. The adapter also has to build this listener with itself and the holder as `owner` and `payload`, which I should confirm.

A test should check two things. First, a click stores the truncated int under that key. Second, `onEdit` receives the holder's current position after it has been rebound to a different row.